Clearing the cache from the settings screen stops working when the cache folder has a plain file in it next to the subfolders. Files in subfolders listed after that file are left behind, and the size shown afterwards is wrong. Clearing should empty every subfolder, whatever else sits in the cache folder. The megabyte size shown should also use the intended number format.

Both the size calculation and the clear routine walk the entries of the cache directory. For each entry they call `listFiles()` and loop over `temp.length`. For a plain file, `listFiles()` returns null, so reading `temp.length` throws. Whatever handles that exception, the walk over the remaining entries ends there. So any subfolder that comes after a plain file in the listing is never counted or deleted. I add a `temp != null` check to the loop condition in both places, so a plain entry is simply skipped and the outer loop continues. That is smaller than reshaping the loop around `isDirectory()`. It also covers unreadable directories, which can return null too.

While I'm in the size method, the MB branch calls `sizeFormat.format(size)` and throws the result away. It then divides `size` by `scale` and prints the raw number. `size` is probably an integer type, so I return the formatted value of `(double) size / scale` instead.

A test needs a plain file that is listed before a subfolder, so I sort the listing by name in a test subclass. It should check that clearing still deletes the subfolder's file and that the size then reads "0 KB".